The background loader still works against the old game object and its level-data fields, which the game canvas now owns. The first level load should run to the end, with loader progress reaching 100 and the canvas not left in state -2, so the game gets past loading.

LoaderThread keeps a Game reference, and its constructor clears Game.levelData and Game.levelDataSize for every level except 1. run() calls game.loadLevel(level) once and then sets progress to 100. The loading work and its cache probably now live on GameCanvas, so the thread should hold a GameCanvas. When level is not 1 it should drop GameCanvas.imageCache, and level 1 keeps the existing data as before. I also need to confirm that nothing else still writes the old Game fields.

Preparation is probably incremental, so I call game.prepareResources(level) in a loop and yield between calls until it returns true. That keeps the thread cooperative and doesn't push everything into one call. The risk is that if preparation never succeeds, the loop spins forever and progress never reaches 100. The test should therefore start the MIDlet through the emulator and wait, with a timeout, until LoaderThread.progress is 100 and GameCanvas.state is not -2, then assert both.